Several document and card screen flows misbehave. Opening a document, deleting its only page and returning can leave a stale entry or write it over another row, even though the folder is gone. The file and folder lists are filled on a background thread while the adapters read them on the main thread. A camera photo taken just before the screen is recreated (for example on rotation) never reaches the crop step. A listed card whose folder disappears from disk should still show, with zero entries. These paths need fixing and regression tests.

Today the test class builds the activity with Robolectric.buildActivity(...).setup().get() inside open and throws the controller away, so no test can recreate the activity. The camera setup is written out inline in one test: grant CAMERA, register a ResolveInfo for ACTION_IMAGE_CAPTURE, select the card tab, idle the looper, click cardFragment's cameraButton. Nothing covers deleting a document's only page through the viewer's result, a listed folder that has vanished, list loading when io work never runs, or a capture result delivered after recreation.

The causes are in the fragments. In DocumentScannerFragment's result handling, an IS_UPDATE result calls files.set(pos, fileModel) even when the same result deleted the document, so an empty, removed document is put back over whatever now sits at that position. I guard the set on the folder still existing. loadFolder and CardScannerFragment.loadFiles subscribe on Schedulers.io() and mutate the very list instances the adapters read on the main thread. The doc comments already say the lists are shared with the adapters, so I move the work onto AndroidSchedulers.mainThread() and do not add copying or locking. The folders are small, and this keeps the existing in-place refill intact. CardScannerFragment also loses cameraImagePath across recreation, so I restore it from the saved bundle. The document fragment probably needs the same save and restore, which I still need to check. Both fragments also re-handle an ACTION_SEND image on every onCreateView, so I limit that to a fresh creation.

For the tests I keep the ActivityController in a field set by open, so a test can call controller.recreate(). I pull the camera setup into a helper, cameraOpens(a, tab), that selects tab 0 or 1 and clicks that fragment's cameraButton. The existing card-camera test then uses it with tab 1.

For the new recreation test I open the camera on the document tab and read documentFragment.cameraImagePath. Then I recreate and dispatch RESULT_OK through the new activity's getActivityResultRegistry() with the captured request code and a null intent. The camera writes to EXTRA_OUTPUT, so no data comes back. After that the crop hand-back should produce exactly one page in docs. This pins down that the path survives recreation and that the result launcher is re-registered.

For threading I add a test that installs an io scheduler handler returning a TestScheduler that is never advanced, so anything still subscribed on io never runs. Opening with one doc and one card must still reach the expected counts. I should check that the plugin handlers are reset between tests, probably in the existing teardown. Otherwise this handler would leak into later tests.

I extend the main flow in two places. First, open the single Taxes document, delete its 1000.jpg, and return RESULT_OK with IS_DELETE and IS_UPDATE both true, POSITION 0 and the same FILE_MODEL. The document list must become empty and the taxes folder must no longer exist. Second, on the card tab, delete Card1's page and folder and call notifyDataSetChanged on savedAdapter. Row 0's fileSize should then read " (0)" instead of failing on a null listing. That asserts the adapter's binding tolerates a missing directory. The adapter code needs a look to confirm it already counts zero children. The final back press still finishes the activity.